SpeakConfirmActivity, the dimmed confirm dialog for widget buttons, sets up its window with bare numbers: -1, 17 and 2, with a comment to explain them. It also carries a public static NONE field set to 0 that nothing needs. The code is hard to read and easy to get wrong. The dialog should behave exactly as before, but the code should say what it means.

Today onCreate, once the widget id, layout id and button number pass their checks, sizes the window with setLayout(-1, -1). It sets attributes.gravity to 17 and dimAmount to 0.55f, then calls addFlags(2). A comment maps these to MATCH_PARENT, Gravity.CENTER and FLAG_DIM_BEHIND. I will use the named constants instead: WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing android.view.Gravity. The values are the same, so the dialog still fills the screen, stays centred and dims what lies behind it. The comment only has to keep the one useful note, that FLAG_DIM_BEHIND is what makes dimAmount take effect. I leave dimAmount and the close-on-tap listeners as they are.

The NONE field and its static initializer do nothing here, so they go. The same cleanup applies to BoardWidgetProvider and BoardWidgetConfigureActivity. The configure activity reads BoardWidgetProvider.NONE into an unused local, so that read has to go when the provider's field goes. Before dropping SpeakConfirmActivity.NONE, I still need to search the project for any other reference to it. Nothing should change in behaviour. A manual or instrumented check should confirm that the window is still full-screen, centred and dimmed at 0.55, and that the build is clean.